Turning on "clear URL scheme on background" while the app is already in the foreground should not drop the pending m-commerce request right away. The request should only be cleared when the app next moves to the background. Without that, a chosen card's return data can be lost.

Today, setClearUrlSchemeOnBackground(true) subscribes to lifecycleObserver.isForeground(), filters for false, and clears on the first match. That observer replays the current state on subscribe. So if the app is not in the foreground at that moment, or the replayed value is false for any other reason, clearUrlScheme() runs at once instead of waiting for a real move to the background. The fix is to skip the replayed first emission with skip(1), so only a later transition to false clears. I keep take(1) so it still fires only once, and the dispose-on-reconfigure behaviour stays as it is.

The test currently resets through BCUiSdk.setUrlScheme(null), which proves nothing about the background path. I'll drive ProcessLifecycleOwner's LifecycleRegistry instead. First ON_START, then enable the flag and assert with assertSame that mCommerceData still holds the request. Then ON_STOP, and assert that both the promo code and mCommerceData are null.